When a project is opened through the file chooser, it is read from its project file but never written to its database. Opening by path does write it. So the two ways of opening a project leave the database in different states. The application also offers no preferences entry in its menu bar or toolbar. Opening from the chooser should store the project in its database just as opening by path does, and preferences should be reachable from both the menu and the toolbar.

In the file-chooser branch I create a project from rootProject, mark it as not first-time, set its file and call readFromProjectFile. Then it goes straight to addProject and the history menu update. The comment there says plainly that, unlike openProject(String), this path does not write to the database. Anything that later queries the project's database therefore probably sees stale or missing data. The simplest fix is to call writeToDatabase right after the read, still inside the same try. A failure then lands in the existing handler, and addProject never runs on a half-stored project. I also need to update the comment. I keep the history-menu handling as it is, rather than routing through openProject(String), because this path is the one that updates history.

For preferences, the setup code already builds the metrics menu and Krakatau toolbar items with theApp as both handler arguments. I add createPreferenceMenu and addPreferenceToolBarItems calls next to them, passing theApp twice in the same way. Those methods probably still need writing or checking in the menu bar and toolbar classes. A test should open a project through the chooser path and check that its symbols are present in the database afterwards.